Playback-state checks compare against bare numbers: 711 and 722 from ShortVoicePlayManager, and 0–3 from MusicServiceUtil. Readers need comments to know which number means playing or paused, and those comments drift. The checks should name the states they mean so they are readable and stay in sync.

In DocumentWebviewActivity's baby-artifact branch, I switch on the result of ShortVoicePlayManager.startOrPauseTakeEffect(). Case 711 shows the pause icon, case 722 shows the play icon, and anything else stops playback and resets the icon. The only guide to what 711 and 722 mean is a comment. StoryPlayerPresenter switches on the same values. Other screens test MusicServiceUtil.getCurrentPlayState() against 0, 1, 2 and 3. Those values line up with PlaybackStateCompat's NONE, STOPPED, PAUSED and PLAYING, so I use the support-library constants there rather than inventing new ones.

The 711/722 codes belong to ShortVoicePlayManager, so it should expose them as STATE_PLAYING and STATE_PAUSED. Switch cases need compile-time constants, which means static final ints with the same values. Every switch arm and the default branch behave exactly as before. I probably also need to sweep the rest of the project for leftover literal checks and stale comments, like the HomeStoryRecyclerAdapter comment that still says "state is 3". A test should confirm that the playing and paused results still map to the pause and play icons.